ExpirationViewModel in the remote-renewal screen no longer builds against the current lifecycle library and the current storage attribute map, whose values are no longer plain strings. It should compile again and keep the same behaviour: show the remaining days until expiry, flag expiry when that count goes negative, and refresh when an update event arrives with changes.

Right now the view model derives `days` from the `attributes` LiveData, and `isExpired` from `days`, through the static `Transformations.map`. The lifecycle library now favours the Kotlin `map` extension on `LiveData`, so I'm switching both derivations to `attributes.map` and `days.map`. The logic stays the same: `calculateRemainingDays` for `days`, and `it < 0` for `isExpired`. The bigger problem is that `storage.attributes.map` probably no longer yields `Map<String, String>`, and it is assigned in two places: the `startWith` initial value and the event-bus handler. I could widen `attributes` to a map of nullable or untyped values, but then `calculateRemainingDays` and anything else reading it would change too. Converting at the point of entry with `mapValues { it.value?.toString().orEmpty() }` keeps the rest typed as strings.

There is one edge case. A null value becomes an empty string, so `calculateRemainingDays` needs checking to confirm it handles an empty expiry value. The call already passes `initialValue =`, but the `startWith` extension names its parameter `value`, so I'm renaming that parameter to match. Tests should cover several cases: `days` comes from the initial attributes, `isExpired` flips for a negative count, an `UpdateEvent` with non-empty diffs refreshes the map, and null attribute values don't crash.